AmountPrefs exposes RECENT_AMOUNTS publicly, although nothing outside the class should rely on it. It also joins the recent-amount list with a hand-rolled loop. The class should keep that limit private and persist the capped history in a shorter, clearer form. Stored output must not change.

Right now the method that records an amount loads getLastAmounts() into a LinkedList and removes any existing copy of the value. It puts the value at the front, then builds the "LAST_AMOUNTS" string with a StringBuilder loop. That loop stops at the list size or RECENT_AMOUNTS, whichever comes first, and puts "•" only between entries. TextUtils.join over amounts.subList(0, Math.min(amounts.size(), RECENT_AMOUNTS)) gives the same thing: the same separator, no trailing one, and each Double turned into text through toString, the same as StringBuilder.append. A list shorter than five, or a single entry, still comes out correctly. I also make RECENT_AMOUNTS private, since it is only an internal cap. Other callers of that constant still need a look before I narrow it.

TextUtils is an Android class, so a plain JVM unit test would get stub behaviour unless it uses Robolectric or something similar. A test should pin down three things. Adding a sixth distinct amount keeps only the five newest. Re-adding an existing amount moves it to the front without duplicating it. The stored string matches the old separator format exactly.